The hero pager's fields have names that don't match what they hold. A `HomeData` is called `itemStyle`, a `ScreenDimensions` is called `sectionState`, and the float used as the page size is called `borderWidth`. Anyone reading or changing the pager has to trace every value back to its source to learn what it really is, and that invites mistakes. The fields and constructor parameters should have names that say what each value is for: the card size, the padding, the screen dimensions, the pager state, the home data, the page count, and so on. Layout and behaviour must stay exactly as they are.

`HeroPager` holds twelve public final fields. It passes them into `w2.f_2.e` and into a new `HeroPagerPage` that the content lambda rebuilds on each composition. The names don't fit how the values are used. `listState` is the first argument to the pager call, so it is really the pager state. `borderWidth` goes into `new C.o_2(...)`, which probably sets page size, and it also goes to the page as a width, so it is a card width. `spacing` feeds `a_2.a(2, ...)`, which looks like horizontal content padding. `sectionState` is a `ScreenDimensions` whose `wide` flag picks a corner value of 22 or 12. `itemStyle` is a `HomeData`. Names like `onDelete`, `onSelect` and `shape` suggest a different component entirely.

So the fix is a rename of every field and its matching constructor parameter, using names that match the types and roles. I plan `cardWidth`, `sidePadding`, `dimensions`, `pagerState`, `home`, `pageCount`, `coroutineScope`, `focusedPage`, `onClick`, `onWatch`, `cardHeight` and `focusTarget`. Some of these are my reading of the types. I take `Q3.e_2` to be a coroutine scope, `S.Z_2` a mutable holder for the focused page index, and `c0.t_2` a focus requester. That is probably right but still worth checking where `HeroPager` is built. I considered adding comments and leaving the names alone. That is cheaper, but the misleading names would still show up at every use site, so I'm renaming.

The main risk is a positional swap. I'll keep the field order, the constructor parameter order, and the argument order to `w2.f_2.e` and `HeroPagerPage` exactly as they are, and only change names. Then every value still reaches the same slot. `borderWidth` becomes `cardWidth` both in `C.o_2` and in the ninth slot of `HeroPagerPage`. `spacing` becomes `sidePadding` inside `a_2.a(2, ...)`. The `cornerRadius`/`bottomCornerRadius` choice and the `24576, 3072, 8130` flags stay untouched. Two float parameters and two `B3.c_2` callbacks sit next to each other, so a reordered rename could still compile while swapping width and height, or click and watch. Checking each position one by one is the whole job.

The fields are public, so any other code that reads `heroPager.spacing` or similar by name would break. I still need to search the project for such reads. Callers that use the constructor positionally need no change, because the signature's types and order stay the same. `HeroPagerPage` keeps its own field names. Renaming those in the same spirit would be reasonable later, but it isn't needed here.

A test should confirm that nothing changes in behaviour. A screenshot or UI test of the hero pager should render the same page size, padding and corner value on both wide and narrow `ScreenDimensions`. Clicking a card and triggering watch should still call the callbacks in their previous positions, so click handling can't quietly swap with watch.